The progress data layer still depends on the old progress API client and its `fetchProgressSummary`/`fetchProgressDetail` calls. That client is being replaced by the progress service. The session repository should load progress summaries and session details through the new service so the old API can be retired.

`ProgressSessionRepository` imports `api.ProgressApi` and calls `fetchProgressSummary(therapy.name, therapy.version)` in `loadSummary`. For a session's detail it calls `fetchProgressDetail` with the therapy name, version and session name. The replacement, `service.ProgressService`, probably exposes the same operations as `getProgressSummary` and `getProgressDetail` with matching parameters and Observable return types. I still need to confirm that the signatures really line up.

I'll alias the import as `ProgressApi` rather than renaming the type wherever it appears. That keeps the constructor parameter type in this file compiling with minimal churn, though the alias applies only within this file and not to DI wiring elsewhere that refers to `ProgressApi`. Only the two call sites change names. The DI module that provides the client probably also needs to supply a `ProgressService` now, so I'll check that. Existing repository tests that mock `fetchProgressSummary`/`fetchProgressDetail` need updating to stub the new methods. Those tests should confirm that name, version and session name are passed through unchanged, and that the summary and detail observables still fill the subjects as before.